Booking mode values are written as bare numbers (1000, 1100, 1200, 1300) wherever the panels read BOOKINGMODE to choose a title suffix or alert behaviour. That is hard to read and easy to get wrong. The values should be named in one shared place and referred to by name, with no change in behaviour.

In BookingPanel, the title key is built by reading BOOKINGMODE from myco. A missing or non-integer value falls back to 1000. A switch then appends ".blocking" for 1100, ".retro" for 1200 and ".internal" for 1300. The same literals appear in ConfirmPanel's titlesuffix switch and in BookeeChoser's check for 1300. Nothing in these places says what the numbers mean. I plan to put named int constants in a BookingMode class under de.wellenex.ebus.util, alongside CommonFormatters and RightSingle.

I choose plain static final ints over an enum because the values come out of myco as Integer, and switch case labels need compile-time constants. An enum would force a conversion step at every read site. Behaviour must stay exactly the same, including the fallback when BOOKINGMODE is missing. A test should pin down the title key for each mode, including the default with no suffix. Other places that compare BOOKINGMODE against literals probably still need a look.